The loading dialogs and the sublesson opening fragment no longer build against the newer Android SDK and Kotlin toolchain. View lookups are now typed as nullable, `Animator.AnimatorListener` callbacks take non-null parameters, and the video header resource path is exposed as a property rather than a getter. These screens need to compile again with their current behaviour unchanged. Separately, the gua game loading dialog coordinates `finish()` and `onPlayFinish()` by locking on its `mIsFinished` flag. That lock is unreliable, so the "wait for the opening to finish playing" handshake can race. It needs one stable lock.

Right now `createView()` in `FixGuaGameLoading` assigns the results of `findViewById` straight into `lateinit` fields and a non-null `FrameLayout` local. `GuavatarConversationLoading` assigns lookups into fields in the same way, and `CocosBackGroundActivity` and `SublessonOpeningFragment` chain calls directly off `findViewById`. With the newer SDK annotations those lookups come back nullable, so these spots stop compiling. The views are all in these classes' own layouts or the window's content view, so a missing id is a programming error. I'll assert non-null with `!!` at each lookup rather than thread `?.` through the code. That keeps the `lateinit` fields non-null and makes a bad layout fail loudly at the lookup, not later. The animator listener overrides in `GuavatarConversationLoading` just drop the `?` to match the new signatures. In `SublessonOpeningFragment`, `VideoHeaderReousrceHelper.getResourcePath()` becomes `.resourcePath`, which probably follows that helper becoming Kotlin. Its declaration still needs a look. I'm also giving `FixGuaGameLoading` an explicit empty primary constructor, which doesn't change how it's built.

The real logic problem is `synchronized(mIsFinished)` in both `finish()` and `onPlayFinish()`. `mIsFinished` is probably a Boolean flag that gets reassigned. If so, the monitor is a boxed value that can differ between the two calls and may be shared process-wide. The two paths could then run at once and either drop or double-deliver `onFinished`. Locking on `this` gives one stable monitor per dialog. I prefer that to adding a dedicated lock object, because nothing else should contend on it and it keeps the change small.

I need to confirm every other lookup touched by the SDK bump compiles, in the other files as well. A test should check three things. When `finish()` is called while `mHeadResFrag` has not finished playing, `onFinished` only arrives after `onPlayFinish()`. When playback has already finished, `finish()` completes immediately. When `finish()` and `onPlayFinish()` are called concurrently, exactly one completion is delivered.